Binding classes reach the same image and view helpers through a scatter of adapter classes and method names, some written fully qualified and some not. We want these calls routed through one image binding adapter with consistent names, so the generated bindings stay uniform and easier to maintain.

In ShelfItemBinding5, the block guarded by dirtyFlags & 0x68L sets the menu icon through the fully qualified app.binding.adapters.ImageBindingAdapter.setImage(this.menuIcon, iconGet). It then toggles that icon's visibility with iconNotNull, after toggling the cover image and status icon with iconIsNull. The adapter's drawable setter is being consolidated under the name setImageDrawable, and the other bindings are moving to it too, so setImage has to go from this call site as well. Otherwise it would probably stop compiling once the old method is gone.

I switch the call to ImageBindingAdapter.setImageDrawable with the same arguments. I write it unqualified to match the other bindings, which means I still need to check that this file imports app.binding.adapters.ImageBindingAdapter. The visibility calls stay exactly as they are. A null iconGet is the case to watch: setImageDrawable should clear the icon just as setImage did, and a binding test should confirm that the menu icon is cleared and hidden when the icon is null.